When a shop details screen opens, it asks the server for the barcode type. If the server answers with no value (data is null), the stored "code" user setting for the barcode type appears to get wiped or overwritten. A previously saved type such as EAN13 should survive an empty answer, so scanning keeps working. A regression test should guard this behaviour.

ShopDetailsActivity requests Common.HTTP_LSLAFORMM_BARCODETYPE when it loads, and the result is probably written into RCApplication under the "code" user key. If the handler writes whatever comes back, a reply of {"data":null} would replace a good stored value with null or an empty string. I am only adding a test, so whether the activity already guards against this still needs a look. The test pins down the expected behaviour either way.

The test seeds "code" with "EAN13". It answers the barcode type endpoint with null data, the staff ranking endpoint with an empty list, and the area shop endpoint with one shop, S01 (一号店). It opens the activity with date, shop and shops extras and waits for "S01-一号店" to show. It must then wait until the barcode type request has been seen and the server is no longer busy, or the assertion could run before the response is handled. Stopping the server afterwards keeps later callbacks from interfering. Finally it asserts that "code" is still "EAN13".